The payments network helper is written against networking types with short, unclear names (such as b0, d0, h0, u.b, f_2 and t) and calls methods like c, f, a, g and b on them. Nobody can tell from reading it what a request body, client, callback or response check actually does, and it cannot be maintained or built against the standard OkHttp and Retrofit libraries. The BI, cross-promo and user-service helpers have the same problem. I want all the helpers written against the public OkHttp/Retrofit API, with unchanged request and callback behaviour.

Right now every request in the payments helper that sends a body builds it through h0.c with a media type from b0.d. It fires the call with .c and an anonymous f_2 callback. Inside, it checks success with response.f(), reads the payload with a(), the status text with g() and the status code with b(). The Retrofit setup in provideRetrofitBuilder is written the same way: new d0.b(), then .d for the timeout and .f for the cookie jar, then .b to build. After that it uses new u.b() with .b, .f and .a and a converter from m.z.a.a.f(gson). providePaymentApi then calls d() and b(Class). None of these names says what it does, so each reader has to infer the meaning from how it is used.

I read each call from its arguments and position. h0.c(mediaType, String) is a request body created from a string. b0.d takes a content-type string, so it parses a media type. d0.b is the OkHttp client builder; .d(long, TimeUnit) is the connect timeout and .f takes the cookie jar. u.b is the Retrofit builder, with base URL, client and converter factory. d and f_2 are Call and Callback, t is Response, and .c is enqueue. On the response, f is isSuccessful, a is body, g is message and b is code. With that mapping fixed, I rewrite everything in terms of okhttp3 and retrofit2 and GsonConverterFactory.create(gson). I do not change any branching.

I could wrap these odd types behind local adapters and leave call sites alone. That would only add a layer over the same unreadable names. Going straight to the public library API makes the code readable and also lets it build against the normal artifacts. I keep RequestBody.create(MediaType, String) with the media type as the first argument because it mirrors the current signature. It keeps the exact "application/json; charset=utf-8" type.

Behaviour has to stay identical. getPurchaseToken and getPurchaseReceipt still pass body().toString() and the body on success. On failure they pass message and String.valueOf(code) with a null result. completePurchaseReceipt still reports "ok" with true, and false on every failure path. The token is still JSON-encoded through Gson. restorePurchases keeps its current branching exactly as it is; I am not reworking it in this pass. Transport errors still go to onFailure with the localized and plain exception messages. The timeout stays in seconds and is still applied as a connect timeout.

This cannot land alone. The BI, cross-promo and user-service helpers use the same types and need the same rewrite. That includes com.google.gson.l_2 becoming JsonObject and j.y becoming Headers. The sendDataToTheBi listener type changes with it, so the PSNetworkHelper interface probably needs a matching signature. The API interfaces, PSNetworkHelperPaymentsApi among them, probably declare return and parameter types with these names too, so they still need a look. The build has to declare OkHttp, Retrofit and the Gson converter as dependencies.

A test should pin the observable contract against a stubbed server. A 2xx for getPurchaseToken should reach onSuccess with the parsed model. A non-2xx should reach onFailure with the status message and the code as a string. A dropped connection should reach onFailure with the exception messages. completePurchaseReceipt should send {"token":...} with quotes and backslashes escaped. It should report true on success and false otherwise. It is also worth checking that provideRetrofitBuilder sets the connect timeout in seconds and attaches the given cookie jar.